The bill list screens declare their paged request as returning `t<List<T>>`, imported from `io.reactivex.rxjava3.core.t`. That name is unclear, and it hides the RxJava type that is really meant. Declare the request with RxJava 3's real `Single` type, so the code reads plainly and stays consistent with its callers and overrides.

`BaseBillActivity` declares an abstract `requestData(page, createTime, isRefresh)` that returns `t<List<T>>`, imported as `io.reactivex.rxjava3.core.t`. That name is unclear, and what the subclasses return from `BillModel` is meant to be an RxJava 3 `Single`, so I'm spelling it `io.reactivex.rxjava3.core.Single`. This is a type rename only. The signature, the parameters and the paging logic in the base class stay as they are. I'm not wrapping or converting the value, because the return types the overrides declare have to conform to the abstract return type.

Every subclass override has to move together with this, or the `override` won't compile: `DiamondRedBillActivity`, `SendRedBillActivity`, `GiftRedBillActivity`, `RoomIncomeBillActivity`, `DiamondToGoldBillActivity` and `GiveGoldBillActivity`. The same cleanup applies to the prize view models' `getSingle()`, and to `FriendModel`, where `.u(...)` becomes `.observeOn(...)`. I still need to check that the `BillModel` methods actually declare `Single`. Compiling the project is the real test. A bill screen should still load its first page and load more as before.